The view-binding constructors, starting with CouponOutcomeView_ViewBinding, look up their views through a helper called only `Utils.b`. The name says nothing about what it does, so each binding is hard to read and check. These lookups should use a descriptive helper name, consistent with how `findRequiredView` is already used in the same bindings.

Right now CouponOutcomeView_ViewBinding fills tvMbs, tvMarketName, tvOutcomeName, tvOdd and ivStatus by calling `Utils.b(source, id, description, Class)`. Each call passes a view id, a "field '...'" description and the expected type. That shape points to "find the required view and return it as this type". Other binding classes already call `Utils.findRequiredView` for plain View fields, for example the separator lines in BalanceDetailActivity_ViewBinding. So the typed lookup should read the same way: `findRequiredViewAsType`. I am renaming only the call sites. Arguments, ids, field descriptions and target types all stay exactly as they are, so the bindings should behave the same.

The same `Utils.b` pattern shows up in CategoryAdapter's holder, CouponDetailEventAdapter's holder, ItemToolTipView, BalanceDetailActivity, AllSharingFilterActivity and probably more. All of them need the same substitution. Utils itself still needs a look to confirm that `findRequiredViewAsType` exists with a matching signature, or that it gets added. Any `Utils.b` left behind should be searched for and converted. A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also check that a missing id still makes the binding fail the way it does today.